In the followed-contacts list, a contact who has no community (for example a neighbour who has moved away) can show the community name left over from another contact when a list row is reused. That row should show no community name instead, so the list does not display wrong information.

Right now the row binding in FocusContactsAdapter sets the icon, name and building text, and sets the community name last by calling friend.getCommunity().getCommunityName(). When getCommunity() is null, that call throws. The surrounding catch swallows the exception, so communityName is never written. A convertView that was just bound to another contact therefore keeps that contact's community text. The comment even treats this as acceptable ordering, but with recycled views it leaks stale data.

I'll check for the null community directly and set an empty string, so every bind writes the field. I could clear the text before binding or rely on the catch, but the explicit check is clearer and the catch doesn't need to handle anything here. A test should bind a row for a contact that has a community, then rebind the same view for one without a community, and assert that the text becomes empty.